Code that reads feature toggles and experiment parameters calls methods with unclear, meaningless names, which makes toggle checks hard to read, review and search. These calls should use the readable Apollo API names, `getToggle`, `allow`, `getExperiment` and `getParam`, everywhere, with behaviour unchanged.

Here the calculation-time logic looks up the "OneSDK_Calculation_Time" toggle with a default of false. If the toggle exists and is on, it takes the experiment and reads "calculation_time" with a fallback of "10". It parses that value into `duration`, which starts at 10. A non-numeric value throws, the catch records the message under "extra", and no "count" is reported. None of that logic is wrong. The problem is that the four calls have names that say nothing about what they do, so a reader cannot tell a lookup from an on/off check or a parameter read.

I am renaming the calls one for one and not wrapping them in a local helper. The same pattern appears at many call sites, and a helper would only hide the names, not fix them. The `Apollo`, `IToggle` and `IExperiment` types probably need to expose these names, which still needs a look. Every other caller, including the one-argument lookup and the typed `getParam` overloads, has to move at the same time, or the build breaks. A test should confirm three things: `duration` stays 10 when the toggle is off or the experiment is null, a numeric parameter is used, and a non-numeric one still ends in the catch path.